Several group and user list screens configure their empty-state view by calling getPageTools().getParams(2). The bare 2 does not say which page state it refers to, so readers can't tell it means "empty". It is also easy to get wrong when copied. These calls should name the empty state explicitly.

In YlGroupKickFragmentRefactor, initEmptyView fetches the empty-state params with getParams(2) and sets the text "没有可以移除的成员哦". The same literal 2 appears in other fragments: YlCommunityGroupListFragment, YlSelectGroupFragment, YlChatSelectUserFragment, YlGroupInviteFragment, YlSelectCreateGroupFragment and YlGroupSearchResultListFragment. Each of these sets empty-state text, images or buttons. The number only makes sense if you already know PageTool's internal state numbering. If that numbering ever shifts, every caller silently configures the wrong view.

I'll refer to PageTool.STATE_EMPTY in each place, importing PageTool alongside PageToolsParams. I still need to confirm that STATE_EMPTY exists on PageTool and equals 2. If it does, behaviour stays the same and only readability changes. The alternative is to keep a local constant in each fragment, but that would spread the magic number around instead of tying callers to PageTool. A test should check that the empty view still shows the configured content when the list is empty.